The splash ad listener callbacks each read a static value into a local variable that is never used before closing the splash screen. The clutter makes these handlers look as if they depend on that value. The callbacks should stay plain and just finish the splash.

In SplashAdHandler, onClose, onShowError, onSkip and onVideoPlayEnd each cast target to SplashActivity. Each then assigns SplashActivity.DEFAULT_VALUE to a local named init that nothing reads, and calls finishSplash. The read has no visible effect. One thing to check is whether touching that static field is relied on to force SplashActivity's class initialization. By the time these callbacks run, an instance of SplashActivity already exists, so the class is already initialized. Dropping the read changes nothing at runtime.

I would rather delete the dead locals than keep them and add a comment, or fold the four identical bodies into a helper. Deleting is the smallest change that removes the noise. The same pattern shows up in TaskRunnable's case 20, in SourceGenerator's ElapsedTime.INIT read, and in an unused Handler local in SendCodeClickListener, so I clean those up together. A test should confirm that every one of the four callbacks still calls finishSplash on the activity exactly once.